The sign-in navigation graph registers a fresh destination-change logger every time it recomposes and never removes it. Listeners pile up on the NavHostController, so each navigation gets logged several times and old loggers linger. Each destination change should be logged exactly once while the graph is on screen.

Right now SignInNavGraph calls navController.addOnDestinationChangedListener(NavUriLogger()) directly in the composable body. That runs on every recomposition, and each call builds a new NavUriLogger instance, so the controller probably gains one more listener each time. Nothing ever removes them. The result is duplicate log lines per navigation and listeners that stay registered after the graph leaves composition.

I'll move the registration into a DisposableEffect keyed on navController. The listener is created once inside the effect, added, and removed in onDispose. A LaunchedEffect or a remembered flag would avoid the repeated adds, but neither gives me a cleanup hook. DisposableEffect does, and keying on the controller re-registers cleanly if a different controller is passed in. The only other change is the new DisposableEffect import. A test should force several recompositions, navigate once, and assert a single log entry. It should also check that the listener is gone after the graph is disposed.